In the comment tool's panel, the confirm button's local variable is named `requestButton`, and the layout comment calls it "the request button", but the button actually confirms the comment. The naming should reflect its OK role so the panel code reads correctly and is easier to maintain.

In buildPanel, the confirm button is created from the "ID-DV-1100" resource string and wired to a CommentConfirmListener. Despite that, the local is called requestButton, and the comment above the grid says the request button sits to the right of Cancel. The name is probably left over from another dialog. It misleads anyone reading the panel: the listener confirms a comment, and nothing here makes a request.

I'll rename the local to okButton everywhere it's used: its creation, addActionListener, and cmdPanel.add. I'll also reword the comment to say Cancel goes on the left and OK on the right. The variable is local to buildPanel, so nothing outside the method refers to it, and no other code should need updating. The label key, listener wiring and 1x2 GridLayout order stay exactly as they are, so behaviour does not change. A test would only need to confirm that cancel still comes first and the confirm button second, each firing its own listener.